GetPostBodyDataUseCase reuses one params map across every run(), so each call writes into the same object. Keys left from an earlier run, or concurrent calls, can leak into or corrupt a request body. Each run should produce an independent, fresh body map.

Right now the constructor creates a single HashMap, params, and the Callable in run() takes that same instance and puts user_session.advertising_id, the cached Cognito id and the other fields into it. Because the map is shared, two run() calls that overlap operate on one non-thread-safe HashMap. A caller that keeps the returned map also sees it change on the next run. Any key written only conditionally would persist from an earlier call.

The simplest fix is to build a new HashMap inside call() on every invocation. I'm not synchronizing on params or clearing it first, because the map is returned to callers and must stay stable afterwards. The params field then becomes unused. I'll leave it in place for now and update its comment, though it probably should go later. A test should run the use case twice and assert that the two returned maps are different instances, and that changing one does not affect the other.